When showing a splash ad through ApActivity fails, the error gets logged as a bare "show failed" with no stack trace. The caller also never learns that the show did not happen. The failure log should carry the cause, and the interstitial's listener should be notified so callers don't wait forever.

Right now, when the ad type is a splash, AdShower wraps the ApActivity.start call in a try/catch. On any Throwable it calls AdErrorReporter.report(), which only logs "show failed", and then clears the event log held by AdWrapper. The exception itself is thrown away, so the log says nothing about why the start failed. Nothing tells holder.interstitial.listener either, so whoever asked for the show is left with no result. I'll change report to take the Throwable and pass it to Log.e, which means updating every caller of report. This call site is probably the only one, but I still need to check.

For notification I'll send the listener a Message obtained with what set to 1. I'm assuming that code means a failed show, and I still need to check that against what the listener's handler expects. I'll send the message after the log is cleared, so the handler sees a clean state. The banner path has no try/catch and stays as it is. A test should force ApActivity.start to throw and then check three things: the listener gets exactly one message with what equal to 1, AdWrapper's event log is null, and the logged error includes the exception.